Code across the app gets the analytics object through several different accessors: Analytics.get(), sink(), getSink(), instance(), getTracker(). This inconsistency makes call sites harder to read and search. Every caller, including the order price input focus handler, should use one uniform way to obtain it.

In OrderPriceInputHolder.onFocusChanged, when focus leaves the price field, the code logs an OrderEntryPriceChangeEvent built from the instrument symbol. It reaches the analytics object through Analytics.get(). Other callers use sink(), getSink(), instance() or getTracker() for what is probably the same object. The accessor the rest of the codebase is moving to is getInstance(), so I switch this call to it. The event, the moment it is logged, and the hint bar update all stay as they are. The data!! dereference stays too, so this still throws when the holder has no editor data. That risk already exists and is outside the scope of this change.

This has to be done in every caller. The order, watchlist and position screens, BaseOrderViewModel, OcoOrderViewModel and DefaultProvider all move to getInstance(). Files I don't touch here still need a look. getInstance() has to return a type that supports logEventObject, track, log and post. That includes where callers store the result in an AnalyticsSink or AnalyticsTracker variable. Once the old accessors have no callers, they can probably be removed. A test should check that losing focus logs exactly one price-change event carrying the instrument symbol.